When a user triggers the SIM activation flow from the base activity, the session is cleared if they were logged in, but nothing opens afterwards, so the flow is a dead end. The SIM activation screen should open, and it should know whether the user came from a logged-in state.

The method in BaseActivity clears the session through userRepository.clearSession() when fromLoggedIn is true. After that it does nothing, because the launch call is commented out with a PENDING marker, and so is the import of SimActivationActivity. A logged-in user who starts activation loses their session and stays on the same screen. To fix this I restore both the import and the call SimActivationActivity.startFromLoggedIn(this, fromLoggedIn). The session is still cleared before the launch, as it is now.

I am not rewriting this with a plain Intent. The static starter probably already handles the extras for the fromLoggedIn flag, and using it keeps that detail in one place. I still need to check that SimActivationActivity builds in the current module and is declared in the manifest, since it has been excluded until now. A test should cover both values of fromLoggedIn. In each case the activation activity should start and receive the right flag, and the session should be cleared only when the flag is true.